Rotating the device on the product solution screen leaves it empty or crashing. The solution and product lists live in static fields that are cleared on destroy, so the recreated screen has nothing. The lists should survive a configuration change and still be released on a real exit.

ProductSolutionActivity gets its data through the static solutionModels and productArray, which launch() fills. onDestroy cancels slideTimer and then nulls both lists. A configuration change also runs onDestroy, so the new instance finds both lists null. The field comment says every access then fails. I will only clear them when isChangingConfigurations() is false. That keeps the cleanup for a real exit. I am not moving the lists into the Intent or a retained object, because the rest of the screen is built around the static handoff. Separately, a slide tick already posted to slideHandler could still run after destroy. So I will call removeCallbacksAndMessages(null) on it next to the timer cancel.

ProductDetailActivity and ImageContentActivity use the same static handoff and need the same guard. ProductDetailActivity also needs the handler cleanup for its rotationHandler. Tests should build each screen, recreate it at once, and check that the lists, and so the products and pages, are still there.